This component depends on unclear short-named types (`ma.w0_2`, `as3.b_2`) and single-letter factory calls such as `w0_2.b(...)`. That makes it hard to see which library types are actually used. Point the component at the real Apollo and RxJava types so readers and tooling understand it, without changing behaviour.

Today the component imports `w0_2` from `ma` and `b_2` from `as3`. It builds the `LanteRen` inputs by calling `w0_2.b` on `petsAllowed`, on `location` and on a `PropertySearchCriteriaInput`. Other places are moving to Apollo's `Optional` in the same way. There, `w0_2.b` becomes `present` and `w0_2.c` becomes `presentIfNotNull`. So these three calls should become `Optional.present`, not `presentIfNotNull`. The difference is the null case: `present` always wraps the value, while `presentIfNotNull` drops a null to absent. Swapping them would quietly stop sending a value when `petsAllowed` or `location` is null.

I keep the existing local names by importing `com.apollographql.apollo.api.Optional as w0_2` and RxJava's `CompositeDisposable as b_2`. Any other use of `b_2` or `w0_2` in this file then compiles unchanged. I still need to check that those other uses really match `CompositeDisposable` and `Optional`. A test should check that `InquiryFormInput` and `propertySearchCriteria` come out as `Optional.Present` carrying the given values, including a null `location`.